The update-badge flow in the profile, settings and about screens uses misleading names. save() saves nothing, load() means different things on different screens, setLoading(boolean) toggles a "new" badge, and getApi() returns update config. Rename these so the code says what it does, with behaviour unchanged.

Today UserPresenter.save() only reads model.getApi().needsUpdate() and passes the result to getView().setLoading(). A comment even admits that nothing is saved. load() in the same class fetches the FitnessUser. In ClientPresenter and SettingPresenter, though, load() does the update check. setLoading is implemented by ContourFragment, SettingActivity and AboutAppActivity, and each one just shows or hides a badge view. The cause is plain naming drift, so a wrapper or a comment would not fix it. I give each behaviour one name used everywhere. loadUser is the user fetch, checkUpdate is the needsUpdate check, showUpdateBadge(boolean visible) is the view toggle, and getUpdateConfig returns the UpdateModel.

The contracts (ProfileContract, SwitchContract, GrowthContract) have to change along with every implementer and call site. That includes ContourFragment.onResume, its settings click, and the cast calls in SettingActivity and AboutAppActivity, plus the comments that name the old methods. Any other implementers of these interfaces probably need a look too. The model's getUpdateConfig can still return null before onAttach, and that ordering stays as it is. A test should check that requestData() and checkUpdate() still set badge visibility from needsUpdate(), and that loadUser() still calls showUser.